When the Wi-Fi password dialog in the vehicle record settings is opened, cancelled, and opened again, confirming a new password sends the access point SSID command more than once. Each confirmation should send the password exactly once, however many times the dialog has been opened before.

The password dialog is reused across openings. Each time it opens, the two password fields are cleared, focus moves to the first field, and `positiveButton(android.R.string.ok) { ... }` registers a fresh handler so it reads the current fields. But in this dialog library, `positiveButton` probably adds a listener rather than replacing the earlier one. Handlers from earlier openings then pile up, and after a cancel and a reopen one OK press runs the handler twice, so the AP_SSID_INFO command goes out twice. I call `clearPositiveListeners()` before registering the handler. That keeps the design of setting the handler on every opening, and each opening replaces the previous handler instead of adding to it. I also update the comment to say the handler runs once.

The test opens the change-Wi-Fi dialog and cancels it with the negative button. It then registers an observer on `CommandBus` that collects `CmdInfo` with topic "AP_SSID_INFO". It reopens the dialog, fills both fields with "12345678", and confirms while the apply-success answer is stubbed. After the app goes idle, it asserts exactly one command was sent.